The HTML web view activity calls support-library helpers through the unclear names `android.support.v4.content.a_2` and `android.support.v4.view.g`. These are not part of the public support library API, so the activity is fragile or fails to build. It should use the standard public helpers for location permission checks and for the refresh menu item's loading animation, and behave the same as it is meant to today.

Today the geolocation prompt handler denies the request when `geolocationEnabled` is false. Otherwise it grants it when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and falls through to the remaining branch when they are not. The permission checks go through `a_2.checkSelfPermission`, an unclear name. In the same way, the page-finished path calls `g.a(refreshItem)` and `refreshAnimation()` calls `g.b(refreshItem)`. From context, the first probably ends the refresh animation and the second starts it. These names are not public support-library entry points, so the right fix is to call the documented helpers: `ContextCompat.checkSelfPermission`, and `MenuItemCompat.collapseActionView` / `expandActionView`. I will not reimplement them with platform calls or API-level branches. The class already imports `ActivityCompat` from the same library, so adding `ContextCompat` and `MenuItemCompat` is consistent.

The `refreshItem != null` guards stay as they are, and the permission condition keeps its exact shape: both permissions must equal PERMISSION_GRANTED. One thing to watch is that expand/collapse only has a visible effect if the refresh menu item has an action view that can collapse. I need to check the menu setup. Other activities probably reference the same unclear names and need the same treatment. A test should check three things: permission is granted when both location permissions are held and denied when geolocation is disabled; the refresh item expands when loading starts; and it collapses when the page finishes.